The image-fill path in ShapeProperties4 still depends on the old render-helper type and its apply call. The rendering abstraction is being renamed project-wide, so this class has to follow the new type and method names and keep compiling. Image fills must render exactly as they do today.

Today ShapeProperties4 keeps a lazily created RenderHelper. It builds a DefaultRenderHelper on first use and calls apply(imageobject, context, children) on it while making the image brush. After that call, applyImage and applyHiddenTransform run. The project is renaming these rendering types; elsewhere, for example, DrawableNode is becoming Drawable. So this file needs to use the Painter interface and its paint method, with EffectChainApplier as the default implementation. I am keeping the field and getter names, renderHelper and getRenderHelper, so that callers inside the package probably do not need to change.

This is a rename, not a redesign. The null-bytes case still returns a transparent ColorBrush, and the lazy null check stays as it is. I still need to confirm that EffectChainApplier implements Painter and that paint has the same behaviour and argument order as apply had. Any subclasses or tests that override getRenderHelper or mock RenderHelper will need updating too. A test should check that an image fill built from real bytes gives the same brush as before, and that null bytes still give a transparent brush.